The Chan Ca board reads the logged-in user's details from GameBigOneScreen.userInfo under field names that the other boards no longer use. It uses id, balance and vip, while the rest of the code uses userId, money and rank. The result is that the board disagrees with the shared user-info model: it seats the host and decides "is this me?" from names that do not match what every other board reads. The Chan Ca board should identify the local player and build the host's seat from the same user-info fields as every other board, so its behaviour stays consistent.

In ChanCaBoard the local user is recognised in many places by comparing a server-supplied playerId against GameBigOneScreen.userInfo.id. That happens when taking a card from the door, where a match sets phase to 2 and clears waiting. It also happens when a card is added to myChiCards, when a card is played or passed, and in the cleanup that moves currentPlayerIndex forward. The render loop uses the same comparison against player.playerId to decide whose on-board cards to redraw. So does the handler that reads data[4] and the laiGa id, which sets takeBlocked and moves phase from 0 to 1. In addHostPlayerToList the host's PlayerView is built from userInfo.id, name, level, avatar, balance and vip.

The other boards are being moved to one set of user-info names. The same edit happens in ChessBoardLayer, ChineseChessBoard, ChanBoard, BinhBoard, CardGameBoard, PlayerCardView.isMySelf and InviteHelper. Every one of them now reads userId for identity, and the boards that seat the host read money and rank for the two values after the avatar. ChanCaBoard still uses id, balance and vip, so it is out of step with the user-info model those callers rely on. The fix is to point this board at the same names: userId for every identity check, and money and rank in the host PlayerView constructor.

I considered leaving the old names in place as aliases so this file need not change. I reject that. Two names for one value invite the kind of drift this cleanup removes, and every sibling board is being rewritten to the single set anyway. Renaming at the call sites keeps ChanCaBoard in line with the rest.

The equality checks have to stay exactly as they are apart from the field name. That covers the == tests and the != tests in the render loop, which pair with isIamWaitingForPlaying() and viewingState == -1. It also covers the check that combines data[4] == 1 with laiGa, and the one that combines phase == 0 with laiGa. If I flip any of these, the board shows the wrong player's cards or moves the wrong phase. In the host constructor the argument order must still match PlayerView's signature: id, name, level, avatar cast to byte, then money where balance was and rank where vip was, then (byte) 1 and true. The other boards put money and rank in those same two positions, which supports the mapping. I should still confirm that PlayerView's parameters at those positions accept the types of money and rank.

I also need to check for any other reference in ChanCaBoard to userInfo.id, balance or vip outside the spots I know about. Any I miss will either fail to compile or keep reading a value the rest of the code no longer uses. A project-wide search for the old names is worthwhile too, since files outside this set probably need the same treatment.

For tests, I want to pin down four cases. When a take-card event arrives whose playerId equals the logged-in userId, phase becomes 2 and the board leaves the waiting state, and an event for another id does neither. A chi or play event for the local user appends to myChiCards. When laiGa equals userId and data[4] is 1, takeBlocked is set, and phase 0 goes to 1. Finally, the seated host view carries the user's userId, money and rank.